The two-slot cell used by the persistent ordered set has slots called "first" and "second". That hides what they actually hold: links to the previous and next elements in insertion order. Anyone reading the set iterator has to work out that "second" means "the following element". The fields, accessors, presence checks and copy helpers should carry names that say this directly, and behaviour should stay exactly as it is.

PersistentCell holds two Object slots. getHasFirst and getHasSecond test presence by reference comparison with EndOfChain.INSTANCE, so a null in a slot still counts as present. withFirst and withSecond return a new cell and leave the original untouched. PersistentSetIterator walks the chain by looking each element up in the backing map, casting the result to PersistentCell and calling getSecond to get the following element. That is why "second" really means "next", and presumably "first" means "previous". I am renaming the fields and every accessor to previous/next: getHasPrevious, getHasNext, getPrevious, getNext, withPrevious, withNext. The constructor parameter order stays (previous, next), so existing positional construction keeps its meaning. I prefer this to adding explanatory comments, because the names appear at every call site. The sentinel comparison stays the same, so a null link is still distinguished from the end of the chain.

Every caller has to move to the new names. The iterator needs its getSecond call changed to getNext, and its comments should say "next slot". While I'm there I'll rename its opaque local objA to links. Any builder, add or remove code in the set that uses the old accessors probably needs the same updates, and I still need to check for those. Tests should pin down iteration order after adds and removes, and that a null element is still treated as a present link.